LockFreeNode does not line up with the code around it. Its constructor takes a NodeRef and stores it as the prev link, but every read of that link treats it as a LockFreeNode. It also reaches its Unsafe instance through a holder that the rest of the project does not use. The wanted outcome is a node whose constructor takes its predecessor as a LockFreeNode, and whose volatile field access goes through the same Unsafe holder as the other classes. That lets the list classes build together, and a predecessor always has the type the unlink walk expects.

LockFreeNode keeps its next and prev links in two volatile Object fields, _next$volatile and _prev$volatile. It reads and writes them through Unsafe, using offsets taken in a static initializer. The constructor stores whatever it is given into _prev$volatile. The rest of the class reads that link back with a cast to LockFreeNode. The unlink loop casts on every step of the walk over removed predecessors, and it casts again when it computes newPrev for next. So the only thing that may ever sit in that field is a LockFreeNode or null. Still, the constructor is typed to accept a NodeRef. If a caller passed a NodeRef that is not a LockFreeNode, the code would only fail later, with a ClassCastException inside the walk.

The Unsafe instance comes from UnsafeAccess.UNSAFE in several places: the static initializer, clearPrev, getNext, the walk, the read of next's prev, and the compareAndSwapObject retry. The project's other classes probably go through UnsafeUtil.UNSAFE instead. Having two holders for the same singleton is confusing at best. If UnsafeAccess is not part of the build, this class will not compile. I want every access in this class to go through the one shared holder. The logic stays the same: the offsets, the getObjectVolatile and putObjectVolatile calls, and the CAS loop do not change.

I could keep NodeRef as the parameter type and add a runtime check, or cast inside the constructor. That would only move the failure earlier, and it would keep a type in the signature that the class cannot really accept. Taking a LockFreeNode in the signature states the real contract, and the compiler enforces it. Renaming the field holder this way is also better than adding an alias class. An alias would keep two names in use for one thing.

A null ref is the edge case worth keeping. With null, the prev link starts empty. The walk's prev != null guard already handles that. The newPrev computation keeps a null prev on next as null. Nothing about null changes here. Every subclass and caller that builds a LockFreeNode needs a look, to make sure it passes a LockFreeNode or null and not some other NodeRef. Any other file that still names UnsafeAccess needs the same move to UnsafeUtil. If that leaves UnsafeAccess with no users, it can go.

A test should build a short chain of concrete nodes, each constructed with its predecessor. It should mark a middle node removed, run the unlink path, and check two things: the predecessor's next now points past the removed node, and the successor's prev points back at the live predecessor. It should also check that a node built with null keeps a null prev after unlinking. Finally, getNext should return null when the next link holds RemovedMarker.INSTANCE.